The interval settings screen for a device does not build cleanly. Its transition setup calls methods with unclear names (`u0`, `v0`, `w0`, and a helper `e5.h1_2` with `X(0L)`), and its Rx imports point at packages that probably do not match the RxJava the project uses. The screen should compile and keep its current transitions when opened standalone.

Today, when `parentFragment` is null, the fragment inflates `R.transition.slide_right` and `R.transition.fade` and hands them to `u0` and `v0`. It also builds an object from `e5.h1_2()`, sets it to zero with `X(0L)`, and passes it to `w0`. Going by the argument order, these are probably the enter, exit and shared-element-enter transitions. I'll write them as the AndroidX Fragment properties `enterTransition`, `exitTransition` and `sharedElementEnterTransition`. For the instant transition I'll use an empty androidx `TransitionSet` with `setDuration(0L)`, which keeps the "no animation" intent readable. `AlertFragment` is getting the same property-style cleanup, so the two screens stay consistent. The Rx imports move from the rxjava3 and `app.disposable` packages to `io.reactivex` (`android.schedulers`, `disposables`, `schedulers`). The rest of the file's Rx usage still needs a look to confirm it compiles against those classes.

The `parentFragment == null` guard stays, so a nested instance still gets no transitions from here. A test should check three things. A standalone instance has a non-null enter transition and a non-null exit transition. Its shared-element enter transition has duration 0. A child-hosted instance leaves all three unset.